The network response callback type used by the date feature is becoming an interface instead of a class. After that, the date chat requests (apply, cancel apply, accept invite and the dating task report) no longer compile, because each one still creates its callback as if it were a subclass with a constructor. These four requests need to build against the new callback type and behave exactly as before. They must send the same parameters, parse successful responses the same way, and report failures the same way, so the date chat middleware that relies on them keeps working.

Right now every request in DateChatRepository passes fetchData an anonymous object written as ResponseCallback<DateMiddleware.CommonResult>(). The trailing parentheses call a superclass constructor. That works only while ResponseCallback is a class. Once it is an interface, Kotlin rejects the expression because an interface has no constructor. All four places fail the same way: applyChat, cancelApply, acceptInvite and datingTaskUp. So the fix is purely at the supertype reference. I drop the constructor call and implement the interface directly. The override bodies stay untouched.

I considered two other options. One is to keep a small abstract adapter class so the call sites could stay as they are. That would undo the point of making the callback an interface, and it would leave two parallel ways to write a callback. The other is to turn each callback into a lambda. That doesn't fit here, because each object overrides onParseResponseInBackground and probably also a response hook such as onNetResponse. With more than one member to implement, SAM conversion doesn't apply, so object expressions stay.

The edge case I need to check is what the interface requires. If any member that the old class implemented now has no default body, every object here must override it or the build still fails. I need to read the new interface and confirm that the members these objects already override are the only abstract ones. I also want the null behaviour to stay the same. onParseResponseInBackground returns null for a failed or null response, which becomes Result.Error. A successful response always yields a non-null result. None of that changes, and neither do the parameter maps. In particular, datingTaskUp still sends neither bim_uk nor source.

The same edit is needed wherever else ResponseCallback is subclassed. DateRepository is being updated the same way, and most of its callback result types there move from Result<CommonResult?> to Result<CommonResult>, while exitSingleGroup already used Result<CommonResult>. A project-wide search for ResponseCallback followed by "()" should catch any other call sites. For tests, the main check is that the module compiles. Beyond that, each of the four requests should still deliver Result.Success with the parsed CommonResult when the response is successful, and Result.Error when the response is unsuccessful or null. The sent parameter maps should also be confirmed as unchanged.